A currency's month rates, entered in its Update table for a fiscal year, do not come back as typed. An audit rate entered for a month that already has a rate is dropped on save. The detail's rate table loads a fiscal year's months by matching the month key against the year code, which need not line up with the fiscal year's months. The currency list's current rate uses the calendar month rather than the accounting month. Rates and audit rates should be stored as entered, listed for the whole fiscal year, and shown as today's rate in the currency box, because orders and postings depend on them.

Saving the Update table goes through updateExchangeByfiscalYear in CompanySettingsDao, once for each row. When the month is new, the whole row is added. When the month already exists, only the exchange, start month and end month are copied onto the stored record. The audit exchange is left alone, and the Javadoc even calls this intended ("the audit rate of an existing month is kept"). The pane, though, lets a user type an audit rate into rows that are already saved. That second save silently does nothing for the audit column. I will copy the audit exchange in the update branch too and reword the comment so it says the audit rate is stored.

Reading the rates back has a separate fault. findExchangeByfiscalYear(yearCode, currency) filters with monthYear like yearCode + "%". That only works if the fiscal year code is the calendar prefix of every month key. A fiscal year that crosses a calendar year, or uses a code not shaped like a year, returns the wrong months or none at all. I don't want to keep guessing at key formats. Instead I will join FiscalYearSettings and select the rows whose startMonth falls between that year's startDate and endDate, ordered by startMonth. While doing that I will change the parameter order to currency and then fiscal year, which matches how callers naturally phrase it. The manager method and every DAO caller still need a check so that none passes the arguments in the old order. Swapped strings would compile without complaint.

findAllCurrentCurrency builds today's month with SimpleDateFormat("yyyyMM"). The rows are keyed by the GL month's monthYear, so today's key should come from AccountGLDao.getYearMonth(new Date()), the same function the accounting side uses. If those formats differ, the currency box shows no rate even when one is stored. The purchase order executer takes its rate from CommonUtil.getCurrencyExchangeRate in the same change. Whether that helper resolves the month the same way still needs a look.

On edge cases, the stored exchange is the inverse of the typed direct rate, 1 divided by 1.10 rounded HALF_UP to four places. Comparisons therefore have to use compareTo and not equals, because the scale can differ after a round trip (0.8000 against 0.8). The listed current rate is only present when today's GL month belongs to the fiscal year the test opens. I expect openFiscalYear to cover today, but if it does not, listed stays null and the final assertion fails on a null pointer and not a clear mismatch.

The test should add a unique currency and build one row for each GL month that findGlMonthsByFyNumber returns. It then saves them once, sets an audit rate of 0.8000 on the same rows and saves again. After that it should check three things. findExchangeByfiscalYear(currency, fy) returns as many rows as were saved. Every row carries the inverse rate and the 0.8 audit rate, which pins the audit-overwrite fix. findAllCurrentCurrency reports the same inverse rate for this currency, which pins the month-key fix.